The network diagnostics screen, like several other activities in the karaoke app, looks up its layout, view IDs and theme colour through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`) instead of the library's standard generated resource class. Two parallel ways of naming the same resources make the code harder to follow and keep in sync. We want these screens to reference resources in the standard Android way, so there is a single source of resource identifiers. The screen's behaviour and appearance must stay exactly as they are today.

Today `initViews` in the network check activity inflates its layout through `AppResources.LayoutRes.activity_network_check`. It finds every view through `AppResources.IdRes`: the edit field, the check button, the right-hand layout, the long row of diagnostic `TextView`s, the HTTP edit field, the OK button and the response view. It colours both edit fields with `AppResources.ColorRes.them_color`. Nothing in the logic depends on this indirection. The screen only needs integer identifiers for `setContentView`, `findViewById` and `getColor`.

This matters because the wider codebase is moving away from the `AppResources` wrapper, and in one place from a separate `StringIds` holder as well. The other activities switch to `com.ralnenix.kalaok.lib.R` in the same sweep. Keeping one screen on the old holder would leave it as a straggler, and it would block removing the wrapper later. So I switch the import to `com.ralnenix.kalaok.lib.R` and map each reference mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. The resource names themselves stay as they are, including odd ones like `localnds`, `traceroute_id` and `them_color`. I could add aliases or keep the wrapper delegating to `R`, but that keeps the duplication this cleanup is trying to remove. Renaming resources at the same time would touch the XML and widen the change, so I leave names alone.

The risk is a name that exists in `AppResources` but not under the same name in the generated `R`, or one that resolves to a different resource. I need to check that every name I use is declared in the library's layouts, ids and colors, especially the diagnostic view ids. If `AppResources` fields were ever set to something other than the matching `R` values, the lookup would silently change. It is worth confirming how that class is defined before trusting a one-to-one mapping. The compiler will catch missing names, but not mismatched ones.

The behaviour around the lookups stays as it is. Only when `ClientServiceLocator.clientType` is `TV_hampoo_box` do the edit fields get a focus listener that shows the soft keyboard. The click listeners on the check button and the OK button are not touched. I keep the deprecated `getResources().getColor(int)` call as it is, because swapping it for a context-compat variant is a separate concern and might shift colour resolution on some platforms.

Other activities need the same treatment in this sweep. Those include the dance album editor, the play-record screen and the selected-music list, along with any other remaining `AppResources` users. In the album editor the string array comes from `StringIds.AlbumStrings.ablum_song_list` and moves to `R.array`. Strings move to `R.string` in the same way. Once nothing references `AppResources` any more, it can probably be deleted, but I should search the project first rather than assume.

For verification, the build compiling cleanly covers missing identifiers. A test or a manual launch of the network check screen should confirm that the layout inflates and that none of the `findViewById` results are null. That means checking that the diagnostic text views, `okHttpButton` and `httpResponseView` resolve to the expected view types without a class-cast failure. It should also confirm that both edit fields still show the theme colour. On the TV box platform type, focusing either field should still bring up the keyboard.